The draft list screen has fallen out of step with the shared code around it. Its header buttons use an unclear click helper instead of the standard click-stream binding. It implements an outdated permission callback and calls an old loading method. It exposes its lifecycle owner in a form the draft view contract no longer expects. It also registers with the host activity under a back-press interface even though it is a readiness checker, so the activity may never learn it exists. The screen should build against the current contracts and register and unregister as a readiness listener. Tap throttling and delete behaviour must stay as they are.

Right now `DraftFragment` wires its three header buttons (`draft_sort_out`, `draft_sort_cancel`, `draft_delete_btn`) through `a_2.a(view)`. The name of that helper is unclear, and it is presumably a click-observable factory. Each stream then goes through `throttleFirst(500, TimeUnit.MILLISECONDS, RxSchedulers.mainScheduler())`, so a double tap counts once. In `onViewCreated` and `onDestroyView` the fragment casts the activity to `OnBackPressedPublisher` and adds or removes itself. It also declares `PermissionFragment.Callback2`, calls `showLoading2()` from the deleted-draft dialog, and overrides `getLifecycleOwner()` as a function.

The core mismatch is the registration. The class implements `ReadyChecker`, not a back-press handler. Registering it with a back-press publisher is the wrong channel. Because the cast is `as?`, a host activity that does not implement that interface makes the call a silent no-op, and the readiness check then never reaches the activity. I want the fragment to add itself to the activity's `ReadyListenerRegistry` on view creation and to remove itself in `onDestroyView`, so the add and remove stay symmetric with the view lifecycle.

The remaining edits are contract drift. The draft view contract probably declares `lifecycleOwner` as a Kotlin property now, so I override it as `override val lifecycleOwner` with a getter that returns `viewLifecycleOwner`. I keep a getter and not a stored value on purpose. `viewLifecycleOwner` is only valid between view creation and destruction, and capturing it at construction would throw or go stale. The permission callback becomes `PermissionFragment.Callback`. The loading call becomes `showLoading()`, and that still needs a check that it shows the same loading UI the old method did. `getContext2()` stays as it is.

For the buttons I use the rxbinding3 `clicks()` extension directly on each view. I considered keeping a shared wrapper, but the throttle chains already sit inline and `clicks()` is the standard form, so the wrapper adds nothing. The 500 ms throttle on the main scheduler and each subscriber body stay unchanged. Those bodies are `cycleOrderState()`, `exitOrderMode()` and `presenter?.deleteDrafts(selectedDrafts)`. None of these subscriptions is disposed here, which is also true today, so lifetime behaviour does not change.

This has to move together with the adapter. `DraftAdapter` now extends the generic `BaseAdapter<BaseAdapter.ItemViewHolder>` and overrides `createItemViewHolder` and `bindItemViewHolder`. Its item binding uses renamed views: `durationText`, `timeText`, `selectedMask` and `checkIcon`. It also sets the presenter through `setDraftPresenter`. The layout and binding variables probably need to match those names. I also need to confirm that every activity hosting this fragment implements the registry interface, or the `as?` still quietly skips registration.

A test should check three things. The fragment registers with the activity registry once its view exists and unregisters in `onDestroyView`. Two taps on the delete button within 500 ms call `deleteDrafts` only once. Confirming the deleted-draft dialog calls `selectDraft` and shows loading. A check that `lifecycleOwner` returns the view lifecycle owner, not the fragment itself, would catch a regression in the property override.